Order history drops orders it should list. An order saved after the history's date range was set does not appear, even though it falls on today. A range picked to end today also misses today's orders, so the only way to see them is to pick a range that ends tomorrow. Orders saved today should always show under a range that ends today, and a range ending yesterday should show none of them. Staff use this screen to find and open today's orders, so a missing order looks like a lost one.

The history test works around the bug today. It signs in, saves one order for Amal, then picks a range from a day back to a day ahead to find it. The out-of-range check uses day(-10) to day(-5), which says nothing about where the upper bound sits. The likely cause is that the end of the range is taken as an instant, either when the default range is built or as the start of the chosen end day, rather than as the end of that day. Anything saved later on that same day then falls outside. I will check the range code in the view model before I decide where the end of day gets applied.

To pin this down I need a second order saved after the first, but signedInWithAnOrder saves its one order inline. I will move the steps that build and save an order into a save helper. It takes a payment and a customer and returns the saved Order, and signedInWithAnOrder calls it. The test then saves a later order for Badr before it opens order_history.

The test must pin down four things. Both orders show under the default range. A range of day(-10) to day(-1) shows "No orders found for this period.", which proves that yesterday's end excludes today. A range of day(-1) to day(0) shows the later order alongside Amal's. The status filter still hides the first order once Washing is picked, and that part of the test I leave as it is.